VarintReader reads from a project-specific ExtractorSource instead of the Media3 extractor input type. Because of that, it does not fit alongside the Media3 extractor and data source classes the project is moving to. It should accept the standard Media3 ExtractorInput and report read failures as ordinary IOExceptions.

Right now readVarint takes an ExtractorSource and declares no checked exceptions. It holds the first byte between calls, using position 0 to mean that no byte is held yet, and 1 to mean the length is known. It returns -1 when input ends before the first byte and allowEndOfInput is set, and -2 when the length exceeds maxLength. The data source side, such as ForwardingDataSource, is being moved onto androidx.media3 types with plain IOException signatures. That leaves this reader tied to the old source type. I change the parameter to androidx.media3.extractor.ExtractorInput and add throws IOException. Media3's reads can throw that exception, so callers must handle or propagate it. Wrapping the input in an adapter would only keep the old type alive.

The body and the -1 and -2 return contract should stay as they are. Callers passing ExtractorSource need updating and probably still need a look. A test should feed a FakeExtractorInput and check a normal varint read. It should also check the -1 result at end of input and the -2 result when the length exceeds maxLength, with the first byte consumed.